The fixed deposit type screen does not show its list of schemes. It sets the recycler's adapter to recyclerAdapter, which is never assigned, so the list stays empty or the screen fails. Users need to see each scheme, read its description and open its form.

In the method that fills the fixed deposit type list, the code first sets a FixedDepositAdapter with submitData(list). It then immediately replaces it with recyclerAdapter. The existing comment says that field may never be assigned, in which case the call throws and nothing appears. Even when it does work, the second assignment throws away the first adapter, so that one has no effect. The real intent is for the scheme rows to be the visible adapter.

I'll assign recyclerAdapter to a new scheme list adapter, built from the list, the fragment and requireContext(), just before it is set on the recycler. I'm not removing the overwrite outright the way CardApplyFragment does, because this screen needs scheme-specific rows: title, type label, a shortened HTML description with a "More" link, and a tap that opens the form. That needs an import for the new adapter. A test should check that, after binding, the recycler's adapter is the scheme adapter and has one row per FixDepositType.